A one-time work request runs its worker with empty input data: the input is only kept in memory for lookup by request id. The worker should get the request's input as its own input data, so it can read it the normal WorkManager way.

Right now OneTimeRequest builds the OneTimeWorkRequest with only the worker class and the initial delay. The spec's input goes into the static inputs map under the request id, and inputOf is the only way to reach it. So the WorkManager request carries no input at all, and a worker reading its input data sees nothing. The map is also only in memory, so it probably does not outlive the process.

I'll set input data on the builder, built from spec.input.values, and use Data.EMPTY when spec.input is null. I'll keep the map and inputOf, because some workers are made with only the request id and still look their input up that way. I also need to check that every value in spec.input.values is a type Data accepts. A large input may also go over WorkManager's 10240-byte limit when serialized. The serializer elsewhere now calls Data.toByteArray, which probably enforces that limit. A test should check that the request's input data matches the spec's values, that a null input gives empty data, and that inputOf still returns the stored input.